In the banner auto-scroll handling of HandleDetailsActivity, the local holding the page index is called `l`. That name is cryptic and easy to misread as the digit 1. It should be renamed to something descriptive so the wrap-around logic reads clearly. Behaviour must stay exactly the same.

When handling MSG_CODE_AUTO_SCROLL, the handler reads mPager.getCurrentItem() into a local `l` and increments it. If the result is at or beyond mBannerAdapter.getCount(), it resets it to 0. It then calls mPager.setCurrentItem with animation off. A single-letter `l` next to `0` and `>=` is hard to read, and it looks almost like `1`, so a reviewer could misjudge the wrap condition. Renaming it to `nextItem` says what the value is: the page the pager should move to next.

This is a pure rename within one case block. The null checks, the `>= getCount()` comparison, the reset to 0, the `false` smooth-scroll flag and the rescheduling that follows all stay as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing check that auto-scroll advances one page and wraps from the last page to the first without animation should still pass.